In WelcomeActivity, the method called when the asset copy finishes is named WebPageChange. It has nothing to do with web pages, so readers misjudge what it does. It should get a name that says it handles the end of the asset copy, with no change in behavior.

Today WebPageChange runs when the broadcast receiver gets the "assets_resource_copy_ovre" action. If ResourceHolder.countResources(0, null) reports no resources, it loads zip backgrounds through ContentManager.loadZipBackgrounds, and it always counts one progress step. That makes it the first of the three steps set up by setLoadProgressCount(3). The name points readers toward web content and hides its role as the asset-copy completion handler. Renaming it to onAssetsCopied matches the callback style and says when it runs.

This is a pure rename. The body, the action strings and the progress counting stay as they are. The receiver's call site and the comments that mention the method by name (in onCreate and onReceive) must be updated too. The method is public, so other code may call it; I still need to search the project for other callers before the rename is complete. No new behavior needs a test. The existing flow of copy broadcast, one progress step and zip fallback when there are no resources should still hold.